With more than one list widget on the home screen, the widgets do not stay independent. They end up showing the same header and list, and their buttons act for only one of them. Each widget should show and act on its own list. Separately, the widget's tap that should open the app probably does nothing today, because it asks for a hard-coded package name. It should open this app whatever package the app is installed under. This matters to anyone who keeps several lists pinned.

In onUpdate, a single RemoteViews is built before the loop over appWidgetIds. Each pass calls bindHeader, bindHeaderClicks, bindList and bindListClickTemplate on that same object. The code then calls updateAppWidget once, with the whole id array. The later bindings overwrite or pile onto the earlier ones, so every widget receives the views and pending intents set for the last id. The fix is to make a fresh RemoteViews inside the loop and call updateAppWidget(widgetId, remoteViews) for each widget. notifyAppWidgetViewDataChanged can keep taking the full array, because it only asks each factory to requery.

The list has a second, separate cause. The adapter intent for WidgetService carries the widget id only as an extra. Intent equality for service binding ignores extras, so two widgets probably bind to one shared factory, and WidgetFactory reads one widget's id for both. I could key the factory by id inside the service, but that hides the cause. A better fix is to give each intent distinct data: set its data to its own URI form, computed while the extra is already on it. The URI then encodes the widget id and stays stable for the same widget across updates. I need to check that WidgetFactory still reads the id from the extra and not from the data.

For launching, getLaunchIntentForPackage is given "com.jalvino.bmap". That string probably does not match the installed package, so the call returns null and the start fails into the logged exception. Using context.getPackageName() follows whatever package the app is built as.

A test should add two widgets showing different lists. It should check that each keeps its own header and rows after updates, and that a header click changes only its own widget. A further check is that the open-app click starts this app's launch activity.